The emoji grid adapter's click handling calls input-service methods with names that don't say what they do, such as commitFromTableF, commitFromTableA, commitAltSymbol and commitFromTableJ. That makes the grid modes hard to follow. Each mode should call a method whose name says what kind of symbol it commits, and the behaviour should stay the same.

In EmojiGridAdapter the click handler branches on mode. Mode 0 calls commitSymbol on SimpleGreenIME.inputService. Modes 1 through 4 call commitFromTableF, commitFromTableA, commitAltSymbol and commitFromTableJ, and each gets the clicked position. Those names say nothing about what each grid holds. I'm renaming them on SimpleGreenIME to commitEmoticon, commitPrimarySymbol, commitSecondarySymbol and commitTertiarySymbol, and pointing the adapter's calls at the new names. The same cleanup covers other names in SimpleGreenIME and SuggestionAdapter, such as bottomBar2 becoming micPanel and showThemeList becoming showSpeechLanguageList.

This is a rename only. The mode numbers, the order of the branches and the position argument stay the same, and commitSymbol for mode 0 is left alone. The method definitions in SimpleGreenIME need renaming to match, and any other callers of the old names still need a look, or the build breaks. A test should tap a cell in each of modes 0 to 4 and check that the same character is committed as before.